The Toki renderer is hard to read and maintain because it depends on classes with opaque names like k4_5303, k3_4029, k6_5593, k7_5318, k1_5320 and k9_5321. Nothing in its code says what the base renderer, the entity, the resource helper or the layers are. The other friend renderers are being moved onto descriptive names at the same time, so Toki needs to match. That keeps the renderers consistent and lets contributors follow how Toki is drawn. Rendering behaviour, the texture and the layer order should stay exactly as they are.

Today TokiRenderer extends k4_5303 typed on k3_4029. It builds its texture path through k6_5593.getResourceLocation and adds three layers in order: an anonymous k7_5318 that overrides translateToHand, an anonymous k1_5320 that overrides translate, then k9_5321. It passes a k9_5227 model at 0.5F. The casts to k9_5227 inside the layers depend on that model staying the same.

The classes it references are being renamed across the project, and the sibling renderers are moving to the same names. The base renderer becomes AbstractFriendRenderer, the helper becomes ModHelper, and the layers become ItemInHandLayer, HeldItemLayer and FriendsLayer. Toki's entity becomes KemonoSupportMob, and the generic parameter and the func_110775_a parameter both have to follow it. I'll keep the model class k9_5227 and the methods it calls in the layer overrides as they are, since only the surrounding types are in scope here. The Javadoc naming the entity type has to change too. One trap is that HeldItemLayer was previously the name used in Caracal and Fennec for the hand layer. Under the new scheme it names the head-item layer that replaces k1_5320, so I have to map each old class carefully, not by name resemblance.

The texture path, the 0.5F shadow and the layer order all stay unchanged. Any remaining references to the old names elsewhere, such as imports or renderer registration, probably still need a look. A check should confirm the client build compiles and that Toki still renders with its texture, hand item, head item and friends layer, in that order.